Session values such as `user_token`, `user_id` and `user_alipayuid` are read and written through oddly suffixed preference accessors (`getString2`, `getInt2`, `putString2` and similar) scattered across the app. We want one consistent set of plain preference accessors everywhere, so session data has a single, predictable access path.

Right now `checkToken` and `authInfoSuccess` in the bridge activity read the token, user id and Alipay uid through `PrefsUtils.getString2` and `getInt2`. It is unclear why these suffixed variants exist next to `getString`/`getInt`. The risk lies in mixing them. If the two families are backed by different storage, which is possible, a value written with one family is never seen through the other. So this cannot be done file by file. Every reader and writer of these keys has to move together: `UserManager` (login save and logout clearing), `AppUtils` (share URL, token appending, time style, refresh interval), `CarYardsFragment` (auth status, token, mobile) and the other callers.

The key names and default values stay exactly as they are, so the only difference is which accessor is used. Whether the suffixed methods can then be deleted still needs a look. So does whether values stored earlier through them need carrying over for already-logged-in users.

A test should check that after a login save, `authInfoSuccess` passes the stored token, userId and alipayUid to its callback. After logout, `checkToken` should see an empty token and return early, and `isGuest` should report true.